Upgrading an older events database breaks when its Event table already has some of the newer columns, for example notes and type but not isPin or isComplete. The upgrade stops at the first column that exists, the rest are never added, and the database still ends up marked as upgraded. Any version increase should leave the table with all four columns while keeping the existing events.

Today onUpgrade runs four ALTER TABLE ... ADD COLUMN statements for notes, type, isPin and isComplete inside a single try, whatever oldVersion is. If the table already has notes, the first statement throws, so the other three are skipped. The SQLException is only printed, so onUpgrade returns normally and the helper probably records the new version anyway. The missing columns then never get added on any later start. Wrapping each ALTER in its own try would get past the duplicate column, but it would also hide real failures. I would rather check first which columns exist. A "SELECT * FROM" the table with "LIMIT 0" gives the column names from the cursor without reading rows. Then each ALTER runs only when its column is absent.

Any SQLException that is still thrown should be rethrown as a RuntimeException, not swallowed, so the version should stay old and the upgrade can run again. The test for a version-2 table should cover both cases. One case is a bare version-2 table. The other already has notes and type. Between the two runs, the test releases the helper and deletes the database, so each run starts clean. In both cases the old row has to survive the upgrade.